The shared data-access types (PagedResult, DataAccessException, WhereClause, FieldSelection, FieldSelections and SortOrder) are imported under different, inconsistent package names across the data-access classes. Each of them should be imported from one consistent set of packages so the readers agree and stay maintainable.

The slideshow-image data-access class takes PagedResult from dq, DataAccessException and WhereClause from mh, and FieldSelection, FieldSelections and SortOrder from nh. These package names are cryptic and say nothing about what they hold. Sibling classes use still other packages for the same types, such as results, sql, fields, selection, app.db and app.dal.query. The need is to line every consumer up on a single home for these types: paging for PagedResult, dataaccess for DataAccessException and WhereClause, and query for the three selection and ordering types.

Only the imports change in this file. The class bodies and the signatures that use these types stay as they are. The other imports, including com.bugsnag.android.v2_2 and app.receipt.model.ReceiptIdsFilter, are left untouched. I still need to confirm that the target packages actually declare these types, and that no leftover file still imports dq, mh or nh. Otherwise the build breaks. A full compile is the real test here, along with running the existing paging and query tests unchanged.